The splash provider keeps the ad provider type in a field called slotId, and its Java bridge is named getSlotId. This misleads anyone reading the splash-skip timer or the callbacks into thinking they receive a real CSJ slot ID. The naming should say that this value is the provider type.

Today CsjProviderSplash copies adProviderType into a field named slotId inside requestSplashAd. It exposes that field to Java through the static getSlotId bridge. A comment explains that "slotId is the provider type", which shows how easy the name is to misread. SplashSkipTimer.onFinish only reports a dismiss when that value and the splash listener are both non-null. It then passes the value to callbackSplashDismiss as the provider type. The behaviour is correct; only the name is misleading. I'll rename the field to providerType and the bridge to getProviderType, and drop the now-redundant comment.

Keeping the old name and expanding the comment would leave every call site still reading "slot id". Renaming fixes the problem where the value is used. The timer's null-guard and its clearing of the splash ad stay exactly as they are. I still need to search the other Java listeners in ad/csj/listener for calls to getSlotId, since a compile error will point them out. There is no logic change, so existing dismiss-after-finish tests should pass unchanged. Any test calling getSlotId needs updating.